The block box that draws page-number labels, outlines, shading and border lines refers to its graphics, color, stroke, font, shape and text-view types only through short names that are unclear, such as g_2, n0, k0, u and l0. Reading or changing its painting and measuring code means guessing what each call does. The class, and the related render and stamp classes, should use the standard AWT and Swing text types under their usual names, with readable method calls. Painting, label layout and measuring must behave exactly as they do now.

BlockBox currently declares its fields and parameters with types whose names say nothing. A color is a g_2, a stroke is n0 built from f_2, a rectangle is k0 with fields a, b, c and d, a shape is m0, the graphics objects are v and u, the element is n, the attribute set is c_2, and the view is l0. The method calls are just as opaque. paintAtLevel fills the background with canvas.a(color) followed by g2d.d(...), draws the outline with g2d.c(...), and draws the border lines with g2d.b(...). The logic itself is clear from its comments. Only the vocabulary gets in the way, so my goal is to put readable types in place of that vocabulary and leave the logic untouched.

From how each type is used I can tell which standard class it is. g_2 takes four ints including alpha, so it is Color. f_2 with a width, cap and join is BasicStroke, and n0 is Stroke. k0 has a clip-intersection method and a, b, c and d used as x, y, width and height, so it is Rectangle, and m0 with a bounds getter is Shape. v is Graphics and u is Graphics2D, since the code casts v to u. r is Font, n is Element, l0 is View, c_2 is AttributeSet, and the listener holder is EventListenerList. The method calls map the same way: a(color) becomes setColor, d becomes fillRect, c becomes drawRect, b becomes drawLine, i() becomes getStroke, and canvas.c() becomes getClipBounds. The two named colors need care. g_2.j is used as the default text and line color, which I take to be Color.BLACK, and g_2.h is the default in resetFields, which I map to Color.DARK_GRAY. If I get either of these wrong, the visible output changes.

I considered two other routes. I could wrap the existing types behind readable adapters, or rename only the local variables. Either would leave two vocabularies in the code. The superclass BoxLayout and the sibling views (PageBreakLine, ParagraphView, TextBox2) are moving to the same standard types, and the overridden signatures have to line up with them. paint(Graphics, Shape) and measure(View) must match the base class exactly, or the @Override annotations fail. So this file has to move at the same time as the other render classes.

Some parts I will leave as they are because their meaning is still unclear: b() for the attribute set, n(k) for a child view, and the harmony metrics object with its a(), q() and e() calls. Mapping them on a guess would risk changing behavior. The segment bounds become a Rectangle2D.Float. Its width comes from getWidth and its ascent from getBounds().height. I still need to confirm that the TextLayout cache field receives the kind of value it is declared as after graphics.g() is renamed.

The edge cases have to survive exactly as they are. The background fill uses the intersection of the allocation with the clip. The outline is drawn whenever a stroke or a color is set, and with only a color it keeps the current stroke. The shadow overlay depends only on the ready state. The four border flags draw edges that do not match their names. The old stroke is restored at the end, but the color is not. In the label draw, a null color still falls back to the default black, and font and color are not restored afterwards.

A test should paint a BlockBox into a BufferedImage-backed Graphics2D and check the result. It should confirm that the background covers only the part of the rectangle inside the clip, that the outline and the translucent shadow appear when the box is not ready, and that each border flag draws the edge the code assigns it at the right coordinates. It should also check that the stroke is restored afterwards and that measure(View) still returns 1 for the first child.